When an XML attribute has a recognised name but its value is bad, attributeFromXml in DbqFlightOplogMarshaller silently drops the IllegalArgumentException. The superclass then gets the node, or the real cause is lost. Bad values should surface as errors, and only unknown names should fall through.

Right now a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, such as _period.fromXml. The catch swallows every IllegalArgumentException, so a failure while reading the value of a known attribute like period looks the same as an unknown node name. result stays false, super.attributeFromXml is asked about a name it may not own, and the original error disappears. The same pattern probably appears across the other marshallers and needs the same fix in each.

My plan is to declare attribute as null before the try and assign it inside. In the catch I rethrow only when attribute is non-null, because that means valueOf succeeded and the exception came from value parsing. Splitting valueOf into its own try would also work, but it changes the structure more. Tests should check that an unknown name still reaches the superclass and that a malformed period value propagates its exception.